The zodiac tabs fragment looks up its layout and views with raw integer resource IDs. These numbers mean nothing to a reader and are not checked by the compiler. They also break without warning when the resource table is regenerated and the IDs shift, and the wrong view gets inflated or found, or the app crashes. The same magic numbers appear in other adapters and activities in the app. The fragment should refer to its layout and views by their symbolic resource names so the code stays readable and correct across builds.

Right now ZodiacTabsFragment inflates its layout with the literal 2131427391. In onCreateView and again in onViewCreated it finds the ViewPager with 2131231395. It finds the SlidingTabLayout with 2131231242, and it hides a LinearLayout with 2131231061. Those integers only hold for one particular resource table. Any change to resources can renumber them. Then findViewById returns null or a view of the wrong type, and the casts or the setVisibility call fail at runtime. Nothing flags this at compile time.

The fix is to import com.welnonex.R and use R.layout.fragment_tabs, R.id.tabspager, R.id.slidingtabs and R.id.tabshiddenrow. These are the names generated for the layout and views that the numbers currently resolve to. I could keep the numbers behind local constants, but that only relabels the fragility. The generated R fields are what the build keeps in sync. HoroscopePagerAdapter, Traits and FeaturedCardsAdapter get the same treatment, so the whole codebase moves together rather than mixing styles. Nothing else in this fragment changes. The adapter is still set before setCurrentItem, and the tab titles and white indicator color logic stay as they are.

The main risk is mapping a number to the wrong name. I need to check that each chosen R name really exists in the layout XML with the expected view type. A ViewPager, a SlidingTabLayout and a LinearLayout must all sit inside fragment_tabs. A useful test inflates the fragment and asserts that the pager has a ZodiacFactsAdapter positioned at BaseLayout.selectedSign, that the sliding tabs are present, and that the hidden row's visibility is GONE.